The application class is hard to read. It calls methods with unclear names on the map screen and on the process lifecycle, and code that reaches the shared injection component has only one accessor name to use. The goal is readable, descriptive calls and more than one accessor name for that component. Startup behaviour must stay exactly the same.

At the end of startup, ZendeVanApplication calls MapActivity.V2(this). From how it is used, that call clears the saved map zoom level. Later it registers m_processLifecycleManager and m_subscriptionManagerLifecycleObserver with ProcessLifecycleOwner through a lifecycle method named only "a". I will rename the MapActivity method to clearZoomLevelPreference and move it in that class too. I will use addObserver for the lifecycle calls. That is the plain observer-registration call, so those observers should get the same callbacks as before. The registration order stays after setup, as the existing comment asks.

getApplicationComponent returns m_applicationComponent. I am adding getAppComponent and getComponent as aliases that return the same field, probably because some callers expect those names. This happens alongside AppComponent moving most injectX methods to overloads of inject. Overloads resolve by static type, so an inject call made through a base-class reference fills only the base class's fields. Any call site in a base activity needs a look. Tests should check three things: the zoom preference is cleared on startup, both observers receive lifecycle events, and all three accessors return the same instance.